The multi-lead test in MultiLeadTest finds posting 1007's card by scrolling the results list position by position and matching the price text "USD 310.000". After reaching the detail from the favorites list, it also repeats the steps for opening the e-mail contact form. This is brittle and duplicated. The test should be able to get a posting's card by its id, and should open the contact form from any detail already on screen, the same way the other posting tests do.

Right now openPosting waits for the posting id to appear in the ListingFragment adapter's currentList and then calls tapCard, which both locates and clicks the card. openContactForm always reaches its detail through openPosting. The test wants the card itself so it can press btnFavorite. It also reaches the detail through favorites, not through the results list. So neither helper fits, and it rebuilds both flows by hand. The card lookup scans positions 2..8 and checks the price text, which couples it to layout order and to a price string.

I'll split openPosting: a card(activity, postingId) helper waits for the id in the adapter list and returns the scrolled-into-view PostingViewHolder2. openPosting then clicks its itemView and returns the PostingDetailFragment. I'll also split openContactForm so a contactForm(activity, detail) helper takes any detail. It waits for txtContactMessage's click listener, taps "Contactar por e-mail", and chooses e-mail through the detail's parentFragmentManager. The existing index-based card overload probably needs checking so it returns the holder without clicking. The test then drops its View and ListingFragment imports. It should still show 1007 favorited, the lead sent, and back navigation returning to FavoritePostingFragment.